Two places that post form data, the order/payment/mail request helper and the general Volley service, each build their own one-off POST request with identical field-copying logic. Any fix to how form fields are sent, such as how a null value is turned into an empty field, has to be made twice. One shared form-POST request should serve both, with the same behaviour for callers.

Right now make_post_request and postDataVolley each create an anonymous BaseStringRequest with Request.Method.POST and override getParams. That override copies the caller's map into a new HashMap, passes every value through toParam, and returns an empty map when params is null. I will move this into a single named subclass of BaseStringRequest in the api package. Its constructor takes the url, the field map and the two listeners, and it always uses POST. toParam is probably inherited from BaseStringRequest, because the anonymous classes call it unqualified, but I should confirm that before relying on it. Both call sites then shrink to a single addToRequestQueue call.

One difference: the old override rebuilt the map on every getParams call, and I plan to build it once in the constructor. If a caller changes its map after queuing the request, that change will no longer reach the request. I should check that no caller does this. Making getParams public instead of protected is a legal widening. After the move, java.util.Map is unused in Main_request and HashMap is unused in VolleyService. A test should check that a null map gives empty params, that a null value becomes an empty field, that keys are kept, and that the method is POST.